The technician web view's camera-permission prompt and its older file-chooser entry point are hard to maintain and to check. The grant and deny dialog actions should be reusable on their own. The legacy three-argument file-chooser callback should be checked by the compiler against the WebView framework. Upload and camera behaviour must not change.

TechnicalWebChromeClient keeps its TechnicalActivity in a private constructor property. The activity holds the pending mPermissionRequest that the camera dialog must grant or deny and then clear. I want the grant and deny actions to live in their own small DialogInterface.OnClickListener classes in the same package, each holding only the client. That way the dialog wiring stays short and the actions can be tested on their own. Those listeners have to reach client.activity, so I am widening the property to internal rather than public. This keeps it inside the module. It is also simpler than passing the activity into each listener as a second reference.

The three-argument openFileChooser(uploadMsg, acceptType, capture) forwards to the two-argument overload. Without override it looks like a plain helper. With override, the compiler checks that it really matches the WebChromeClient callback that older WebViews invoke. I still need to confirm that the SDK we compile against declares it. A test should check that grant passes only RESOURCE_VIDEO_CAPTURE, that both actions null out mPermissionRequest, and that both tolerate an already-null request.